Dialog and text helpers are scattered across packages. `MessageDialogBuilder` is imported from `yt`, `dialog` or `dialogs` depending on the screen. Blank checks and null-number defaults use static-style helpers such as `isBlankOrNull(x)` and `NullableNumbers.intOrZero(x)`, while Kotlin extension forms already exist. The location chooser should use the shared `app.dialog.MessageDialogBuilder` and read like idiomatic Kotlin. Its behaviour must stay the same: the same blank-input handling, search focus and out-of-service dialog.

The location chooser gets its dialog builder from `yt`. Other screens get theirs from `yt`, `dialog` or `dialogs`, so there are several copies of one concept. The out-of-service dialog calls `withDefaultButton()` and then `setTitleAndMessage(...)` with two string resource ids. The shared builder in `app.dialog` names these steps `setOkButton()` and `setTitleAndBodyRes(...)`. I move the import and rename the calls. The resources stay `R.string.out_of_service_area_title` and `R.string.out_of_service_area_msg`. I still need to confirm that the new builder's OK button matches the old default button.

The blank checks use the function-call form `isBlankOrNull(...)`. This applies to the place address and zipcode in `handleZipcodeCheck`, to `initialQuery` when deciding whether to expand and focus the search view, and to `newText` in `onSearchTextChanged`. The `app.map` extension property `CharSequence?.isBlankOrNull` already treats null and whitespace-only text as blank, so switching to it should not change any branch. The file probably needs an import of that property, which I still need to check. A contract-based function variant is also being added alongside the property. None of these call sites relies on a smart cast after the check, so the plain property is enough here. I leave the existing flow in `handleZipcodeCheck` untouched, since this task only tidies helper usage.

`PlacesModel.equals` and the schedule fragments get the same treatment, with `intOrZero()` as an extension. Tests should pin down three things. Null, empty and whitespace-only input must still count as blank. Non-blank input must not. The out-of-service dialog must still show the same title, body and a dismiss button.